The journey tests for an album's content cover unhiding a photo, deleting one to the recycle bin and restoring it, but not moving photos from one album to another. That action needs coverage: after the move, the source album should be empty, the target album should hold all the photos, and the user should see a toast naming the target album. The tests in this class share one vault, so each test has to hold no matter which other tests ran first. A listener that unregisters itself while tags are being dispatched must also not break the dispatch.

Today the class has one journey, unhideDeleteRestore. It hides a.jpg and b.jpg into "Trip", unhides one, deletes the other to the bin and restores it. Its assertions count every photo in the vault with FileStorage.getFiles(HideFile.FileType.PHOTO, true).size(). That works only while it is the sole test. The vault lives in the process and the tests share it, so a second test that hides photos into other albums would skew those global counts depending on run order. I'm adding a small helper, inAlbum, that filters the photo list by getFolderName. The old test then counts "Trip" alone, and the new test counts its own albums. The recycle-bin counts stay global, because only the old test uses the bin.

The second shared-state problem is ClickGuard. It keeps its last tap in a static lastClick field. Robolectric's clock restarts for each test, but the static field does not. So the next test's first taps can look too soon after a "later" tap and get swallowed. I reset the field in an @After. I use reflection rather than add a reset method, because a test-only hook in the guard is not worth it. I set the field to Long.MIN_VALUE / 2 instead of Long.MIN_VALUE. The guard probably subtracts the last tap from the current time, and the halved value keeps that subtraction from overflowing. I still need to check how ClickGuard compares the times.

The new test, moveToAnotherAlbum, hides m.jpg into "Walk" and n.jpg into "Lake". It opens "Walk" as a photo album and picks the imageCollect action. It then taps the "Lake" row in the album dialog, reusing MediaImportTest.row to find it in the decor view, and confirms. It should pin down three things. "Walk" ends with 0 photos. "Lake" ends with 2, which proves the moved photo joined the existing one rather than replacing it. The latest toast contains "Lake", so the user is told where the photos went.

Outside the test, ListenerManager.disPatchListener walks listenerList directly while calling onTag on each listener. A listener that unregisters itself inside onTag mutates the list mid-iteration. The move flow probably triggers that, and it would throw or skip listeners. Walking listenerList.toList() lets removals happen safely. The trade-off is that a listener added during a dispatch is not notified in that round, which is acceptable. The typed dispatchers still notify only the first match of their type. I'll extend the existing comment to say why a copy is walked.

Finally, the class doc comment should describe all of J4: unhide, move to another album, delete to the bin, restore from the bin. ShadowToast, org.junit.After and ClickGuard need imports. Both tests should pass in either order. That order-independence is the point of scoping the counts and resetting the guard.